In NearbyActivity, the code that builds a short summary of a nearby person's book names uses a loop counter named `i2`. The name says nothing about what it counts, which makes the joining and truncation logic harder to follow. The counter should have a descriptive name, and the summary output must not change.

When a person has a non-empty `getBookNames()` list, the summary code walks the list with `i2`. On each pass it checks whether the current `StringBuilder` length plus the next name's length is at most 10. If so, it adds a comma (for every name except the first) and the name, then advances. If the very first name is too long, it takes its first 7 characters and adds "...". The comments already explain the limits: the comma is not counted, so the summary can reach 11 characters, and the 7-character cut only happens when the first name is longer than 10. The flaw is only the name. `i2` suggests a second index that does not exist and hides that it is the position in `bookNames`.

I am renaming it to `bookIndex` everywhere in this block: the declaration, the loop condition, the length check, the comma guard, all three `get` calls, the increment and the `== 0` check. I am leaving the conditions, the 10 and 7 limits and the comments alone, so behaviour stays the same. The variable is local, so nothing outside the method depends on it. A test, if one is added, should lock in the examples from the comments: "abcde","fghij" gives "abcde,fghij"; "ab","cde","fghij" stops after "ab,cde"; and a first name longer than 10 becomes its first 7 characters plus "...".